The app-consents gathering pending task does not line up with how it is invoked. `onPendingTask` receives an `ExecutePendingTasksRunnable`, but the suspend work expects a `PendingTaskCallback` and marks completion through a different manager. The task should reload consents while they still need showing. It should then mark the gathering task completed and notify the runnable it was given, so the pending-task flow reliably moves on.

Right now `onPendingTask` gets the lifecycle scope through `AppUtils.getLifecycleScope` and launches a coroutine body of unclear form, `AppConsentsGatheringTask$execute$1`, passing it the pending task. The `execute` extension it is meant to drive takes a `PendingTaskCallback`. It calls `pendingTaskManager.markPendingTaskAsCompleted` and then `callback.onTaskCompleted()`. So the type that arrives (`ExecutePendingTasksRunnable`) is not the type the body consumes. Completion also goes through a manager, while this class already imports `MarkPendingTaskAsCompleted`. I'll change `execute` to accept `ExecutePendingTasksRunnable`, mark completion with `markPendingTaskAsCompleted.markAsCompleted(TaskType.APP_CONSENTS_GATHERING)`, and then invoke `callback.call()`. The launch will take its scope from androidx's `LifecycleOwnerKt.getLifecycleScope`, and its body will be a lambda that calls `AppConsentsGatheringTaskExecuteKt.execute` directly. That drops the `AppUtils` helper and the separate body class.

`onPendingTask` still returns right away, and the work stays tied to the activity's lifecycle. If the activity is destroyed mid-loop, the coroutine is probably cancelled before completion is marked. Tests should check three things. First, `reload` repeats while `shouldShowAppConsents` is true. Second, `markAsCompleted` runs with `APP_CONSENTS_GATHERING` only after that loop exits. Third, `call()` fires exactly once, after marking.